The merchandise use case refers to its request queue as an unclear type, n_2, and calls methods named a and f on it and on the Single chain. Other code in the app uses Volley's RequestQueue and its add method. The use case should use the same named Volley and RxJava API so it builds against those libraries and can be read and maintained like the rest.

Today GetMerchandiseUseCase imports com.android.volley.n_2 and takes its queue as that type. It enqueues the merchandise request with requestQueue.a(request) and later the product-on-sale request with requestQueue.a(...). It chains the product lookup with .f { merchandise -> ... }. These names are unclear and probably do not match the Volley and RxJava API the project depends on. Other callers, such as the authentication activity and the chilling datasource, call requestQueue.add on a Volley RequestQueue. I will import com.android.volley.RequestQueue, type the constructor parameter with it, and replace both enqueue calls with add. The chaining call becomes flatMap, since the comment there says the product lookup starts only after the merchandise arrives, which is a dependent Single.

This is a rename only, so the behaviour stays as it is. A merchandise without a productId still emits a FullMerchandise with a null product. The promotionId is still passed through unchanged. The constructor's parameter type changes, so whatever builds this use case, probably a DI module or factory, needs a look to confirm it supplies a RequestQueue. A test should pin down three things. Both requests should go through add on a mocked queue. The product request should be enqueued only after the merchandise succeeds and only when it has a productId. A missing productId should give a FullMerchandise with a null product.